When the invoice record screen is opened with an "index" extra of "1", it still opens on the first tab instead of the requested one. Callers that send users straight to the second tab of invoices land on the wrong list. The requested starting tab should be honoured.

In onCreate I read the "index" extra and call binding.viewPager.setCurrentItem right away, before the fragments array is built and before the pager is set up and tied to tabLayout. At that moment the pager probably has no pages yet, so the selection is dropped or reset once the pages arrive, and the screen opens on tab 0. The simplest fix is to move the same check so it runs after setOffscreenPageLimit and tabLayout.setViewPager, once the pager has its two pages. I keep the existing guard unchanged: an empty value is ignored, values below 2 are applied, and a non-numeric value still throws NumberFormatException, which I note in the comment.

The activity test should start the screen with index "1" and assert that the ViewPager's getCurrentItem is 1 before it taps a row, then check that the issued invoice still opens and downloads.